The privacy center and about screens route through CameraRouter methods whose names have nothing to do with what they return. The third-party sharing row uses getFilterTitle. The personal-info list row uses getTextTitle. The about screen's version line uses getAdjustTitle. A method named like a getter, getInfoPolicyManager, actually opens the app's system settings page. Each call site needs an inline comment explaining the mismatch, and the names mislead anyone reading or extending the router. The router methods should be named for what they really provide or do, so call sites read plainly and need no explanation.

Today PrivacyCenterActivity's click listeners call CameraRouter through names that hide their purpose. The thirdSharing row starts Router with getFilterTitle, which CameraAppService backs with the third_sharing_url string. The personalInfoManifest row uses getTextTitle, backed by personal_info_url. The infoPolicyManager row calls getInfoPolicyManager, a void method that fires an ACTION_APPLICATION_DETAILS_SETTINGS intent. AboutUsActivity builds its version line from getAdjustTitle, which returns the version name. The code only holds together because of comments at each call site and on the implementations.

I will rename these on the CameraRouter interface to getThirdSharing, getPersonalInfoManifest, getVersionName and openInfoPolicyManager. I will rename the CameraAppService overrides to match and update both activities. I could keep the old names and improve the comments, which the code currently leans on, but comments drift. I could also add new methods and keep the old ones as aliases, but that leaves two names for one thing. The "open" prefix fits better than "get" because the method returns nothing and starts an activity. Once the names say what they mean, the explanatory comments become redundant. I will drop the ones on the two Router rows and the Javadoc on the implementations. I will keep the note that the infoPolicyManager row bypasses Router. The version-text comments change from "adjust title" to "version name".

Behaviour must stay identical: same strings, same intent, same routing. Any other implementer of CameraRouter or caller of the old names must be updated too, and I still need to search the project for them. A test should check three things: that the third-sharing and personal-info rows pass the third_sharing_url and personal_info_url values to Router, that the info-policy row opens the application details settings for the app's package, and that AboutUsActivity still shows "<app name>.<version name>".